The search results test that checks load more asks for page 2 by sleeping a fixed 300 ms, idling the main looper, and then dragging once. Whether that single drag lands depends on timing, so the test can fail or pass by chance. It should wait reliably for the second page request and still confirm that it asks for page 2.

Right now, after the first drag produces page 1, the test sleeps and idles the looper on the guess that the refresh layout has finished its load-more state by then. If it hasn't, the second onNestedScroll is probably ignored and Wait.until on pages.size() == 2 can never succeed. Sleeping longer would still be a guess and would slow the test. Instead I'll do what a user does: inside the Wait.until condition, return true once pages has two entries, and otherwise drag again and return false. This matches the repeated-drag pattern I'm adding to the loan and customer fragment tests, where LoanFragment now hands a failed page back so the next drag asks for it again.

The risk with dragging repeatedly is overshooting to a later page. The check comes before each drag, and the existing assertion that pages.get(1) equals "2" still pins that the second request is page 2. The 1012 handler is still restored before that assertion. The keyword test seems not to need its throws Exception clause any more, so I'll drop it if it compiles without it.